The binding class for the photo item layout resolves its child views through a project-local `ViewLookup` helper in the `binding` package. Other binding classes resolve theirs through yet other local `ViewLookup` copies. All of them should use the standard AndroidX view-binding lookup instead, so every binding class follows one consistent convention.

`ItemPhotoviewBinding.bind` looks up three children in turn: `lav_loading_preview_image` as a `LottieAnimationView`, `longImg` as a `SubsamplingScaleImageView`, and `preview_image` as a `PhotoView`. Each lookup calls `ViewLookup.findChildViewById(id, rootView)` from the `binding` package, and a null result breaks out of the `missingId` block. Sibling bindings import `ViewLookup` from `views`, `viewhelper` or `viewlookup`. Some call `findChildView` and some call `findChildViewById`. Several also import `ViewBinding` from a bare `viewbinding` package.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so each call site must be changed carefully. The casts and the null checks stay as they are. The other binding files need the same edit, and the ones with `viewbinding.ViewBinding` should point at `androidx.viewbinding.ViewBinding`. Once nothing references the local `ViewLookup` copies, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a missing child still leads to the failure path after `break missingId`.